The multi-POS tests each keep their own copy of test helpers. MultiPosTest, MultiPosClientTest and ManageUsersTest all click through to a Settings screen, and two of them fill in and save the Manage users form. These copies have already drifted apart. MultiPosTest's user helper always picks the Biller role, while ManageUsersTest's version takes a role. A change to the settings drawer or the user form would mean fixing every copy by hand. I want one shared way to open a settings row and one shared way to add a user with a given role, and all three test classes should use them.

At present MultiPosTest has a package-private static settingsRow that clicks the new_settings_fragment menu item and performs an item click on drawer_list at the given row. It then returns the view of the child fragment in content_frame. MultiPosClientTest has a private copy of that same method. MultiPosTest also has a private addUser(screen, username, password, name) that fills user_name, password and name, loops over role_id to select "Biller", and saves. ManageUsersTest has its own private instance addUser that reads a screen field and takes a role argument. The duplication exists because each class needed these steps and nothing was shared.

I'll make settingsRow in MultiPosTest public and have MultiPosClientTest import it statically, then delete the client's copy along with imports it no longer uses. For adding users, the ManageUsersTest version is the better one to keep, because it already takes a role. I'll turn it into a public static method that takes the screen as a parameter instead of reading the instance field. Its own tests then pass screen explicitly. MultiPosTest drops its helper and calls ManageUsersTest.addUser with "Biller", which keeps the role its tests expect. I could move both helpers into a separate utility class, but keeping each one where its fullest version already lives is less churn for now. The cost is that MultiPosTest now depends on ManageUsersTest, which is in another package. That is acceptable for tests, though MultiPosTest also needs a check for whether its EditText and Spinner imports are still used anywhere.

There is no new behaviour to pin down. The existing assertions should pass unchanged, including the role ids for manager and biller1, the duplicate username being refused, the empty password being refused, and the login tests in MultiPosTest. I need to confirm that ManageUsersTest's helper also idles after saving, as MultiPosTest's version did, because the callers check the users list straight afterwards.